Several model and utility classes give the same value two names. ImageItem returns its body through two getters, and exposes its id through a getter named "path". FileUtils has two public methods that resolve a content Uri to a file path, one a wrapper for the other. Because of this, the conversation list in the home screen reads message text and resolves picked attachments through different names than other screens do. I want one name per value, used the same way everywhere, so readers are not misled about what a call returns. Behaviour must not change.

Today Home_Activity reads a message's text through ImageItem.getText(), and that method only returns body. It does this when it updates the conversation list, when it updates the pinned list, and when it passes the text to database.updateConversation. ImageItem also has setBody, and getBody is the accessor I intend to keep. For attachments picked under request codes 103, 104 and 106, the activity calls FileUtils.getPath. That method holds the real logic: it returns null for a null Uri, and content without a _data path is copied into the cache. Next to it, getFilePath only delegates to getPath.

So two names lead to one body of code in each case, and one of them hides what it returns. ImageItem.getPath() returns the id, because the saved image file of a message is named after its id. A reader who sees "path" expects a filesystem path, not an identifier. The one-line aliases are easy to miss, and callers end up split between the two names. I want one canonical accessor for each value.

For ImageItem I keep getBody and drop getText, because body is the field's real name and setBody already pairs with it. I drop getPath and have callers use getId directly. SingleRecipientSheet passes images.get(position).getId() as the "path" extra, which makes it plain that Image_Show_Activity receives an id. For FileUtils I go the other way from what the field names might suggest. I keep getFilePath as the name and move the implementation into it, because "getFilePath" says what comes back. A bare "getPath" reads too much like Uri.getPath, which is a different thing. The wrapper then goes away.

Behaviour should stay exactly the same. The location check on the body still sets "Location" when the text contains AppPaths.locationTag, and otherwise uses the body itself. The date parsing and the updateConversation call keep the same arguments, only read through getBody. A null body would fail on contains() the same way it did through getText, so this rename neither adds nor fixes that case. In the attachment branches, getFilePath returns exactly what getPath did, so the null check, the "No Data" check and the "No Data Found...!" toast still behave as before.

The same cleanup reaches other files. Message_Activity needs its ScheduledSms setters updated: setNames, setAddresses, setMessage and setDate replace setName, setAddress, setBody and setTimeMillis, while the fields underneath stay name, address, body and timeMillis. Message_Activity also needs the AppMain accessors renamed to setCapturedImageName/getCapturedImageName and setRecordedVideoName/getRecordedVideoName. Those still store under the "cimage" and "rvideo" preference keys, so a file name saved before an upgrade can still be found. ScheduleTest must use the new ScheduledSms setters. Any remaining callers of getText, ImageItem.getPath, FileUtils.getPath or the old setter names elsewhere in the project still need a look, because once the old methods are gone the build will fail at each one.

Because this is a rename with no change in logic, the compiler is the first check. Beyond that, ScheduleTest should still send both scheduled messages: the group one with id "7" and the by-address one with id "8". A test should confirm that an ImageItem whose body contains the location tag shows "Location" in the conversation row, and that another body is shown as is. Another should check that FileUtils.getFilePath still returns null for a null Uri and still resolves a content Uri as it did before.